On the main screen, tapping play on a track that is not downloaded while offline shows the connection-error toast. But then tapping play on a different row crashes the app. Offline taps that can't play anything should only show the message and leave the screen usable.

In the play/pause click handler, when the network is down and the row's file does not exist, the code shows stream_connection_error and skips startPlaying. It still falls through to whatever follows the if/else in the handler. setPosition stores each tap in oldPosition[i]. When i > 0 and the slot differs from the previous one, it calls mPlayer.isPlaying(). The i > 0 guard only covers the very first tap. If that first tap failed offline, mPlayer was never created, so a later tap on another row dereferences null. That is the crash.

I'm fixing it in two places. Returning right after the toast ends a failed tap there, so the rest of the handler doesn't run as if playback had started. Guarding the check with mPlayer != null covers any path where a tap is recorded before a player exists. I'll rewrite the setPosition comment to match, since the i > 0 explanation is no longer the whole story.

A test should go offline and tap play on a row with no file, then on another row. It should expect the error toast both times and no exception. The play icon should probably stay unchanged, and AppHost.icon can check that.